Scheduler setup across the app still goes through the environment library's RxjavaHelper, with a separate variant for each stream type (single, observable, network, net2Main). We want every feature to use one project-owned transformer, so that background work moves to the main thread the same way everywhere and the app no longer depends on that helper for threading.

In SpeechActivity the word-list Single is built in a create block and passed through RxjavaHelper.applySingleSchedulers(). After that come doOnSubscribe to show the loading dialog, AutoDispose bound to ON_DESTROY, and subscribe. The same kind of call is spread over many classes, each picking its own RxjavaHelper variant. That is why the app depends on the environment helper for something as basic as threading. I am switching the import to com.zenritec.recite.base.rx.RxSchedulers and using RxSchedulers.ioToMain() here, as the sibling classes do.

One name only works if ioToMain() returns a transformer that serves Single, Observable and the other stream types. I still need to check that before relying on it. Placement matters: doOnSubscribe stays downstream of compose, so the loading dialog should still be shown on the main thread. It is worth a test that the list is built off the main thread and that the subscribe callbacks run on the main thread.